When a salary-file add task finishes with failures, clicking the fail-detail link on the add-person progress form opens the failure list. That list does not reliably show which file failed and why. Each failed file should appear with its number, name and failure reason, so users can fix the files and re-add them.

The progress test already covers the finished run. It checks that the form stops, that faildetailhyper becomes visible with the success count, and that clicking the link shows hsas_calpersonaddfaillist modally with the taskId and closes the progress form. What it does not check is the content of that list. The cached progress state probably carries a failMap keyed by salary-file id with the reason as the value. The fail list should resolve each id against hsas_salaryfile to get number and name, then show the reason as the description. CalPersonAddTest now reaches the same list through the hyperlink instead of opening hsas_calpersonaddfail directly. That suggests the list page and the hand-off from the progress form need to pass the failures along.

For the test, I put a salary file with id 35 (SF035, 钱七) into the store. I extend the CACHE JSON with a failMap of "35" → "档案已被停缓发。" by splicing it before the closing brace. Then I assert that the row id=35 number=SF035 name=钱七 description=档案已被停缓发。 appears after the click. The id is a string key in the map and must match the numeric salary-file id. That conversion is the edge case worth pinning down.